The calendar-event code does redundant work. Checking whether an event exists for a system calendar event, or whether any event is running, loads and builds a whole event only to test it against null. Alarm cancelling is duplicated: schedule cancels the start, next and stop alarms one by one, while reschedule and deactivate may cancel the same alarms again just before calling it. I want cheaper existence checks and a single place where the alarms are cleared, with no change in what users see.

Right now exists goes through findTrigger and hasRunning through getActiveEvent. Both only compare the result to null, yet each one queries the provider, reads a row and builds a CalendarEvent2. A row count gives the same answer. I will count with the selection "_idEventoCalSistema=?" bound to the event id, and with "eseguito=1 AND abilitato=1" for the running check. These selections must match the ones findTrigger and getActiveEvent use today, or the answers will change. I still need to check that, and also what getActiveEvent does when several rows match, because a count only cares whether one exists. ProfileEvent.hasActiveProfile moves to a count in the same way.

On alarms, schedule cancels START_ALARM, NEXT_ALARM and STOP_ALARM by hand through AlarmScheduler, even though cancel(context) exists for this. reschedule with forceRecreate, and deactivate with cancelAlarm, call cancel first and then schedule, which cancels everything again. I will have schedule call cancel(context) and drop the conditional cancels. The flags become no-ops, and the javadoc should say alarms are always cleared. I still need to confirm that cancel covers exactly those three categories and nothing more. Since schedule already cleared them in every path, dropping the extra cancels should not change behaviour. Keeping the flags in the signature avoids touching the BaseEvent overrides and their callers, and ProfileEvent gets the same cleanup.

Tests should cover three things. First, exists is true only for a stored system event id. Second, hasRunning is false when a row is executed but disabled. Third, after deactivate with cancelAlarm false, only the next occurrence's alarms remain and no stop alarm is left behind.